The constraint helper that connects one side of a view and returns the view's id is known by many different names across the layout code. Among them are connectedViewId, connectSide, connectToParent, connectView, getEdgeAnchor and getEndAnchor. Callers should all use one consistent name so the helpers are easier to find, read and maintain.

In LayoutBlockLambda, when dayLabel is present, I call ConstraintOutlines.connectedViewId twice. The first call pins the label's START to the parent's START, and its returned id is then connected END to the parent's END. The second call pins TOP to the parent's TOP, and its returned id gets a MATCH_CONSTRAINT width. The helper does a connect and hands back the id, so the name should say that. Other layout classes reach the same operation under several names, and they appear to be converging on connectAndGetId. I'm switching these two calls to ConstraintOutlines.connectAndGetId with the same argument order of side, target, target side, set and view. Behaviour should be unchanged.

What still needs a look is whether ConstraintOutlines actually declares connectAndGetId with this signature, or whether it aliases or delegates to ConstraintHelper. I also need to check whether any other call sites still use the old name before it disappears. A compile check across the project is the real test. A layout test could also confirm that the day label spans the parent horizontally and sits at its top.